On the classified detail page, a project that has units only shows a units button. The unit rows themselves never appear on the page. I want the detail page's list section to show one row per unit: its type and bedroom range, its price and surface range, and how many units there are and how many are sold. Tapping a row should open the project's units list. That way buyers can see the units without an extra tap.

Today the units event is handled by a Kotlin `ActionEventObserver` that only toggles `unitsButton` visibility. `ClassifiedUnitListBinder` already describes what I want: it gives the recycler view a fresh `ClassifiedUnitsAdapter` with the `item_classifiedunit_row` layout. But it implements `Transformer2`, reads an untyped `owner.binding` through `binding.layout.recyclerView`, and returns `Unit2.INSTANCE`, so it can't serve as the `(Boolean) -> Unit` observer. I'll make it a `Function1<Object, Unit>` returning `kotlin.Unit`, take the typed binding from `getBinding()`, reach the recycler through `getListSection().getRecyclerView()`, and use `R.layout.item_classifiedunit_row`. Then the handler file can import it as `ActionEventObserver` and drop the button toggle. `ClusterSelectObserver` probably becomes a no-op for now, because it no longer delegates to the removed class.

The flag value is only cast to Boolean and null-checked. The row count comes from the adapter, which reports zero when the classified, cluster or units are missing, and each call replaces the adapter. The adapter also needs a real row binding and the renamed view-model fields. A test should wait for the tracked map section, lay out the rows, check that the first row's summary reads "4 units, 1 sold", and confirm that a click navigates to the units list.